In RequestNetworkSettingsTest, two tests repeat the same block for checking what was written. The first writes with the password and closes access. The second writes to a second-generation unit using the "public" community. Both open a fresh Request with the typed settings, connect, and assert the IP address, mask, gateway and read community, and both read the trap settings. Only the expected read-community literal differs. The duplication makes the tests harder to read and easy to let drift apart. I want the shared read-back check kept in one place, with each test asserting only what is specific to it.

Both tests build `new Request(typed)`, assert `tryConnectToUps()`, call `extractNetworkSettings()`, and check "10.0.0.5", "255.255.0.0" and "10.0.0.1" for IP, mask and gateway. They then check the read community against a hard-coded literal, "r1" in one test and "r2" in the other, and call `extractSnmpTrapSettings()`. After that the tests diverge. The first checks the write community "w1", two trap receivers, language "RU" and `getStatusAccess()` being 0. The second checks four receivers, padded with "0.0.0.0", and language "0".

I plan a private static helper that takes the typed `NetworkSettings` and returns the connected `Request` after doing the common assertions and extracting the trap settings. Each test can then keep going with its own checks on the returned object. The read-community literals are the only place the tests differ inside the shared part. Rather than pass an extra parameter, I compare against `typed.getCommunityRead()`, because these tests probably build `typed` with "r1" or "r2" as the read community. I still need to confirm that in the settings-building helper near the top of the class. If that holds, the check stays just as strict, and the helper needs no expected string.

The network values stay hard-coded in the helper on purpose. Both tests expect exactly the same three, so moving them into parameters would only add noise. I leave the write-community check in the first test only, since the second test never asserted it and I don't want to add a new expectation during a refactor. The trap read moves inside the helper. Both tests call it right after the network extraction, so the order of calls to the agent stays the same.

Nothing outside this test class depends on it. Afterwards both tests should still pass against the agent started from "ups1.data" and keep every assertion they had before. The only change in form is that the read community is compared with the value from the typed settings instead of a repeated literal.